In the item list panel, the checkbox that turns on a custom path for the selected item is called "first option" throughout the code, and its package-level accessor carries the same name. That name says nothing about what the box does. Because of it, the action listener that handles the box reads as if it were setting some generic option rather than the custom-path flag. I want this checkbox named after its purpose in the panel and in its accessor, so the wiring between the box, the item's custom-path flag and the path controls is obvious to readers. Behaviour must not change.

Right now ItemListPanel keeps a JCheckBox field named firstOptionBox. The code uses it in several places. It is created in the init code and labelled with texts[6]. It is placed in the grid at gridx 1, gridy 2, and it gets the shared actionHandler. Its selected state comes from item.isCustomPath() when an item is shown. It is enabled only when the model is enabled and the selected item is non-null and enabled. The static accessor getFirstOptionBox exposes it to ButtonActionListener, which calls setCustomPath on the selected item when the box fires. Even the local GridBagConstraints is already named gbcPathBox, and the comment above it says "Add custom path check box". So the field and its accessor are the only parts of this wiring whose names hide what they mean.

The fix is a plain rename. The field becomes customPathBox and the accessor becomes getCustomPathBox, and I update its javadoc to match. I could keep the old accessor as a deprecated alias, but it is package-private and static. Any other callers should be confined to the package. I still need to search the package for any that remain, apart from ButtonActionListener, which I will update. Also renaming secondOptionBox to reflect that it drives setEnabled is tempting. I keep this change to the custom-path box so the scope stays small, and leave that one for later.

The other change is in ButtonActionListener. Its branch compares the event source against the accessor and reads isSelected from it, so both calls there switch to getCustomPathBox. If anything else, such as tests or other helpers in the package, calls getFirstOptionBox, it will stop compiling. That is the point, since the compiler will find every use for me. Reflection or string-based lookups by field name would not be caught that way, so I should probably grep for the old name as text too.

Nothing at runtime should differ. The same JCheckBox instance gets the same text, layout constraints, listener, enable logic and selection logic. The path panel stays tied to selEn && selectedItem.isCustomPath(). If a UI test exists, it should check a few things. Toggling the box through getCustomPathBox should flip the selected item's custom-path flag. The box should show the item's isCustomPath() state when the selection changes. It should be disabled when no item is selected or the selected item is disabled. Passing those is enough to confirm the rename kept the behaviour intact.